The shared statement helper still hands out and takes back statements through a local `sqlite.SqliteStatement` type. It also calls an opaque `database.a()` to check the thread. Elsewhere the SQLite wrapper classes are moving onto the standard androidx support interfaces. This class should speak the same `SupportSQLiteStatement` type that `RoomDatabase.compileStatement` and the framework statement wrapper use. Without that, subclasses like the insertion adapter and callers of `acquire`/`release` stay tied to a type the rest of the stack is dropping.

Today `SharedSQLiteStatement` keeps a volatile cached statement of type `sqlite.SqliteStatement`. `acquire` asserts it is off the main thread, then uses an `AtomicBoolean` to decide who gets the cached statement. Only the caller that wins compareAndSet gets it; concurrent callers get a freshly compiled one. `release` clears `inUse` only when handed the cached instance. The main-thread check goes through `database.a()`, which is unclear to read. The framework statement wrapper now implements `SupportSQLiteStatement` and `executeInsert`. So the sensible move is to retype the field, `createNewStatement`, `getStatement`, `acquire` and `release` to that interface. `assertNotMainThread` should call the named `RoomDatabase.assertNotMainThread()`. Adding an adapter between the old local type and the new interface would only keep two names for one thing.

The caching logic itself stays as it is. `release` still compares by reference against `this.stmt`, so a fresh non-cached statement passes through without touching `inUse`. Subclasses have to follow the change. `InsertionAdapter.bind` and its local in `insert` need the new type. Other adapters, and generated DAO code that overrides `bind` or calls `acquire`, probably need the same treatment, and I should look for them. A test should show three things. Two overlapping acquires return different statements. Releasing the cached one lets the next acquire get it again. Releasing a non-cached one leaves the cached statement marked in use.